Every caller that needs a MIDI importer asks SongImportExportFactory.createSongImporter for it with the bare literal 1. A reader cannot tell which format that number picks, and the code would silently break if the codes were renumbered. Callers should name the format they want.

In CreateExperimentFilesTest the importer comes from SongImportExportFactory.createSongImporter(1). Other callers use the same bare 1: EditDistanceLearnerMain's static importer, MetricTreeTest, PolyphonicTreeSongTest in three places, and CreateExperimentFiles in two. What 1 stands for is shown only by the factory's internals and by PolyphonicTreeSongTest's cast of the result to MidiSongImporter. MetricTreeTest even carries a comment saying the importer "is selected by a numeric code". The fix is to pass FormatConstants.MIDI, from es.ua.dlsi.im.formats, so every call site reads as its intent. Introducing an enum or changing the factory signature would spread further than needed, so I keep the int-based API as it is.

This only holds if FormatConstants.MIDI has the value the factory already maps to its MIDI importer. I still need to check that against the factory's switch. Each file also needs the new import. Behaviour should not change, so the existing tests should still pass unchanged. A useful extra check is that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter, because PolyphonicTreeSongTest casts to that type.